When the phone switches networks during an upload to the server (for example, dropping from Wi‑Fi to a metered mobile connection), the running upload should be re-queued for the new network and resume on its own rather than staying stuck or failing. While it runs again, the "Отмена" action in its notification should pause the transfer, leaving it listed with "Передача приостановлена" and not queued. At present no test covers this path, so regressions can go unnoticed.

The cloud sign-out tests exercise the catalogue and credentials, but nothing covers what happens to a server upload when the network changes underneath it. Android reports a network change through capability callbacks and then link-property callbacks, and the host may treat either one as a new network. I want a test that starts a long upload, swaps the network, and checks two things. First, the transfer passes through waitingNetwork and comes back with the message "Отправляем на сервер". Second, cancelling from the notification still finds and pauses the requeued transfer.

To keep the upload running long enough, I create a phone video and use RandomAccessFile to stretch its video.mp4 to 256 MiB (256L shl 20). That way the upload cannot finish before the network flips. The driver needs runsServices = true so the transfer service actually runs. For the network change I rely on AppDriver.network, which also has to post onLinkPropertiesChanged on the main looper after the capability callbacks, the order Android uses. Without that, the test would not reproduce the real sequence that may report the network as new.

For the cancel step I read the notifications from the shadowed NotificationManager and pick the single action titled "Отмена", then send its intent. That is the user's path and does not bypass the service. The test must pin down that PendingServerTransfers holds exactly one entry, that its message is "Передача приостановлена", and that queued is false. That last check guards against a paused transfer being silently requeued on the next network event.